Presenters such as DiamondsShowcasePresenter are typed against view classes from the catch-all `unnamed` package (DiamondsShowcaseView, ChatScreenView and others). They should depend on view contracts inside each feature's own `mvp.<feature>.view` package. That keeps presenters decoupled from concrete view implementations and easier to test.

Today DiamondsShowcasePresenter takes a `unnamed.DiamondsShowcaseView` and passes it as the type argument to `BaseLifecyclePresenter`. The presenter's own doc comment says it only reads and writes state through the view's view model, so it should need just a narrow contract. I plan to bind it to `IDiamondsShowcaseView` in `ru.lorrevio.client.v3.mvp.showcase.view`, next to the existing `showcase.model` package. The same swap applies across the other presenters (chat, settings, album, lockuser, notice, featurephoto, restore, support_form). Each moves to an interface in its feature's view package, so the pattern stays uniform and I am not adding one-off adapters.

The constructor parameter and the generic argument have to change together, or the types won't line up. Whatever constructs these presenters must now pass something that implements the interface. That probably means the concrete views implement it, and the construction sites still need a look. Every member the presenter reaches through `view` must be declared on the interface. The other `unnamed` imports (Product types, Logger2) stay as they are. A test should build the presenter with a fake `IDiamondsShowcaseView` and check that state flows only through its view model.